On the shop's customisation page (screens 2064 and 2069), left and right do nothing to the focused row. Its choice can only be changed by tapping the row's arrows. Keypad users need left and right to turn the row's choice the same way the arrows do.

Today, when ladderCount is 2 and action is 2, the handler only reacts when bulletRange is non-zero. Up and down then call selectById with 4 or 5 to move between rows. A left or right press falls through to nothing, so the row that has focus never changes its choice. The test currently works around this by calling jumpTo directly. I'll add another branch after the up/down one. It applies when shipY is not -1 and effects[shipY] has kind 1, which I take to be the list-style row. The direction comes from the sign of bulletTimer. A negative value calls scrollPrevious and anything else calls scrollNext, both using effects[shipY].id. Going through the same scroll calls the arrows probably use keeps any wrap and clamp behaviour consistent, and it avoids a second copy of the index arithmetic.

Because the up/down branch checks first, a vertical press still moves rows. The shipY guard covers the case where nothing is focused. Fire and the left soft key still confirm, and I'll update the comment to match. The test should wait until powerUpTaken is false, press RIGHT, and check that getTargetIndex for element 4 becomes 1. After that, fire should keep mode 1.